Several screens reach their views through the per-view fields of the generated binding class, for example the agree and disagree buttons, the agreement text and the permission list on the permission specification page, and the close button on the paper pad pages. We no longer want these screens to depend on those generated fields. Each screen should resolve its views from its own inflated layout by id and keep behaving exactly as it does now. That means clickable agreement links, working agree and disagree actions, the permission list filled in, and the search, tabs and pager on the test paper screen.

Today `PermissionSpecificationActivity.initView` reads `getBinding().tvAgreement`, turns its text into linked text through `UserAgreementDialog.agreementText`, and sets `LinkMovementMethod`. `initEvent` then attaches the agree and disagree listeners through `getBinding().tvAgree` and `getBinding().tvDisagree`. `setPermissionData` clears `getBinding().llPermission`, inflates one `item_permission_specification` row per `PermissionEntity`, and adds each row. Every view access goes through a generated binding field, so that is the coupling I need to remove.

My plan is to keep the four views as fields of the activity: two text buttons, the agreement text and a `LinearLayout` for the list. I look them up once at the top of `initView` with `findViewById` against `tv_agreement`, `tv_agree`, `tv_disagree` and `ll_permission`. Then I point every later use at those fields. I could call `findViewById` at each use instead, as I do for the single `iv_close` listener in the two paper pad activities. But `llPermission` is used in three places in `setPermissionData`, and the buttons are used from a separate method, so caching them is cleaner. I keep the `BaseActivity` generic type and `getLayoutId` as they are. Only the way views are reached changes.

Ordering is the main edge case. The lookups must run after the content view is set. That probably happens in `BaseActivity` before `initView`, but I should confirm it. Within `initView` the fields are assigned before `initEvent()` and before `mPresenter.getPermission()`. So even if the presenter calls `setPermissionData` synchronously, `llPermission` is already set. `TestPaperFragment` follows the same pattern using `getBinding().getRoot().findViewById` for `tv_search`, `tl_test_paper` and `vp_test_paper`. There I need to check that `BaseFragment` calls `initView` before `initEvent`. I also need to check that `showHotSearchTag` and `toPaperList` cannot run before `initView`, or they would hit null fields.

A test should open the permission page and check three things. First, the agreement text still contains clickable links. Second, the list shows one row per entity with its title and subtitle, and calling `setPermissionData` again replaces the rows instead of appending to them. Third, agree still records the permission flag through `AppStateManager` while disagree records nothing. For the fragment, the test should check that tabs get their titles, that `toPaperList` moves to the second page when there is more than one fragment, and that the hot search hint shows the first `@`-separated keyword. For the pad pages, the close button should still finish the activity.